When a user looks at an APK file's info, there is no way to compare the file's version with the copy of that app already installed on the device. The file info should show both versions side by side, so the user can tell whether installing the file is an upgrade, a downgrade or the same build.

Today `FileItem` keeps only an APK's package name and its label, which the icon loader stores through `setAlias` and `setPackageName` after parsing the archive. The version code that the loader reads from `PackageInfo` is dropped, so nothing downstream can compare it with the installed app's version. The parsed info is already in hand at that point, so I store `versionCode` on the item there with a plain field, getter and setter next to `packageName`. Reparsing the APK later when the info is opened would cost more. An item that was never parsed keeps a version code of 0, and the display probably needs to treat that as unknown.

I also add `getApkInfo`, which returns the title (the alias, or an empty string when there is none), so the info view has one accessor for the APK's label line. On the other side, the loader gains a lookup that wraps the installed package, or returns null when the package is not installed. The info screen still needs a look so it uses that lookup and the new drop-down. A test should check that parsing an APK sets its version code, and that an uninstalled package yields null instead of an exception.